When the create-chat wizard is recreated, for example on rotation, after contacts have been picked and the user has moved to the title step, the picked contacts are lost. Selections should survive recreation so the finished chat still includes the chosen people.

Right now SelectContactsFragment keeps its picks only in the in-memory selectedIds collection. When the activity is destroyed and recreated, the fragment is rebuilt and that collection starts empty. Nothing puts it back, so the wizard later reads an empty selection and the chat is created without Amy Cole or whoever else was tapped. The fix that fits is the standard fragment state path. I save selectedIds as an integer ArrayList under "SELECTED_IDS" in onSaveInstanceState and restore it in onCreate. I restore in onCreate rather than onCreateView because the ids are data, not view state. Restoring there also means the ids come back even if the fragment's view is never re-inflated because the user is already on the second step. I copy the collection into a new ArrayList because the Bundle API wants that type.

One edge case I need to handle is a non-null savedInstanceState with the key missing. getIntegerArrayList then returns null and addAll would throw. Since this fragment always writes the key, that should only happen in odd cases, but I'll keep it in mind. Whatever draws the checked rows also needs a look, so that restored ids show as selected if the list comes back. For the test, GroupsTest should pick a contact and advance to the title step. It then calls controller.recreate() and finishes with the new CreateChatActivity. Finally it asserts that the resulting chat still contains the picked contact.